In the mall search screen, two private helpers have misleading names. The one that sets up the results RecyclerView is called isTranslucentOrFloating, and the one that reads saved search history is called initSwipeRefresh. Rename them so each name says what the method does, matching the same cleanup across the other activities.

Right now initView calls isTranslucentOrFloating, which sets the LinearLayoutManager and the divider decoration on mSimpleRecycle. It then assigns historyList from initSwipeRefresh, which reads the history string from SPUtils under historyPrefKey and returns an ArrayList of strings. Neither name describes its body. The same two names turn up in several other activities with unrelated bodies, so they probably came from a mechanical pass and now mislead anyone reading the code.

I'll name the first one initRecycler, the same name the other screens use for their list setup. The second gets loadSearchHistory, since it reads stored data rather than building any UI. Both methods are private, so the only edits are the two declarations and their callers in initView. The call order and the method bodies stay the same, so behaviour does not change. To check it, the screen should still show the divider-styled list and restore the saved history.